The Hilt-style widget base classes, such as the news small widget's, inject through casting helpers with unclear names (e_2.a), in two separate packages. That makes the injection path hard to read and review. The calls and the injector interface comments should use descriptive, Hilt-consistent helper names, with injection behaving exactly as before.

Today Hilt_NewsSmallWidget checks the injected flag, takes injectLock, and checks the flag again. It then casts U9.e_2.a(context) to NewsSmallWidgetInjector and passes in the widget, obtained through the imported W9.e_2.a(this). The flag is set only after inject returns, so a failed injection is retried on the next broadcast. The same pattern appears in the weather, tasks and base providers, and the injector interfaces describe it in their comments. Nobody can tell what e_2.a does without reading it. For the widget argument I want dagger.hilt.internal.UnsafeCasts.unsafeCast, Hilt's own helper for this cast.

The context side keeps its U9 qualifier and becomes U9.UnsafeCasts.unsafeCast(context). I am only renaming here, not folding the two packages together. Whatever U9 exposes still needs a look so that it really provides that helper. All the injector interface Javadocs and the other Hilt_ classes need the same rename, or the comments will drift from the code. I am keeping the double-checked locking and the flag ordering exactly as they are. A test should pin three things: injection runs once across repeated broadcasts; an exception inside inject leaves injected false so the next broadcast retries; and a context whose result does not implement the injector still throws.